The built-in cities loader opens the bundled "cities.json" config stream and never closes it. That leaks a file handle every time cities are loaded, and it also leaks when the JSON fails to parse. The stream should always be released once parsing finishes or fails.

Right now `loadCities` calls `context.openConfigStream("cities.json")`, wraps the result in an `InputStreamReader` with UTF-8, and hands that reader to `gson.fromJson` to fill `citiesData`. Nothing closes the reader or the stream afterward. If `fromJson` throws on malformed content, the exception leaves the stream open too. Because the loader can be invoked repeatedly, these handles pile up.

The fix is to scope the reader with Kotlin's `use`. Closing an `InputStreamReader` closes the stream underneath it, so one `use` on the reader covers both, and it runs on both normal and exceptional exit. I could instead put the stream in its own `use` or write a try/finally, but that adds nesting and gains nothing. The `citiesById` indexing stays after the block and still reads `citiesData`.

A test should confirm that the opened stream is closed after a successful load. It should also confirm that the stream is closed when parsing throws, and that the exception still propagates.